Across the Robolectric UI tests that extend XyTestBase, opening a screen is wordy and repetitive. Every call names the activity class twice, once for open and again inside intent(...) just to pass a few extras. The helper that lays out the screen is named layout, which is easy to confuse with Android's own layout calls. Waiting for a toast is spelled out by hand in each test. I want these tests to read as plain steps, so that new tests are quicker to write and existing ones are easier to scan. The tested behaviour must stay exactly as it is.

In this test class every screen is opened with open(X.class, intent(X.class, key, value, ...)). CollegeActivity takes no extras. CgCollegeInfoActivity is given "zone_id". ToTeacherAskQuestionActivity is given "outline_id" and "zone_id". CommentInfoActivity is given "post_id" and "zone_id". The class literal is always repeated, and the only extra information is a flat list of key/value pairs. The private page helper also calls layout(college) inside its idleUntil loop before it looks up the "android:switcher:" fragment tags, so the child pager fragments have views to return.

The cause is in the XyTestBase API. open only takes a ready-made Intent, so each caller has to build one. I am changing the base class so that open also accepts the activity class plus varargs extras and builds the intent itself. That lets callers write open(CollegeActivity.class) or open(CommentInfoActivity.class, "post_id", "8", "zone_id", "1"). I am also renaming layout to layOutScreen, which says what it does and no longer reads like a framework method. I could remove the Intent-taking open, but PostDetailTest still opens CommentPraiseActivity with an Intent it received from nextIntent(praises). So that overload has to stay next to the new one, and the new one simply delegates to it.

Mixed extra types are an edge case. AskQuestionDetatil is opened with "post_type" as the int 1 or 4. AskByOutlineTest passes a zone bean as "zone_bean". The varargs form therefore has to take Object values and put each one with the matching typed putExtra: String, int, Serializable or Parcelable, whatever the bean turns out to be. Otherwise the activity reads a default value and the test silently changes meaning. An odd number of arguments should fail loudly, not drop the last key. The old intent(...) helper probably did this mapping already, so the new open should reuse it rather than copy it. Whether intent can then become private depends on whether any other test still calls it directly, and I still need to check that.

While I am in the base class I am adding idleUntilToast(text). It replaces the repeated idleUntil(() -> "…".equals(toast())) in PublishTest and AskByOutlineTest. It should keep the same meaning: wait until the latest toast equals the given text. It must not match on substrings, and it must not reset ShadowToast itself, because AskByOutlineTest calls ShadowToast.reset() explicitly afterwards.

The other changes follow from this. Every test subclass that calls open with intent(...) or calls layout has to move over. That covers this class, PostDetailTest, PublishTest, ManagerActionsTest, CollegePostsTest (its tab helper), AskByOutlineTest and probably several more. In this file that means the six open calls and the page helper. The assertions, the idleUntil conditions and the database row checks all stay as they are.

No new test is needed. The existing suite is the check: each screen must still receive the same extras and the same sequence of waits must pass. Specific things to watch are the int "post_type" arriving as an int in AskQuestionDetatil, the bean extra reaching CgCollegeInfoActivity, and the fragment lookups in page and tab still finding views after layOutScreen.